Saving or sharing an edited image is unreliable. Files are named from the date, a 12-hour hour and the seconds, with no minutes, so two saves can get the same name and the later one overwrites the earlier. When writing the image fails, the app carries on anyway: it indexes the file for the gallery and reports that the image was saved. The source image file stream is never closed after decoding. Please make file names unique down to the second, stop treating a failed write as success, and release file handles.

In `SaveOrShareListener.onClick` there are two paths. The first decodes the image at `ImageEditor.getImagePath`, makes a folder named after `app_name` under the external pictures files dir (falling back to `getFilesDir()`), and writes a PNG. The other decodes the same image and writes a JPEG into `Easy_Converter` under the public pictures directory, with the quality taken from `Preferences.getQuality()`. Then it calls `MediaScannerConnection.scanFile` and shows `toast_save_image`. Both decodes pass a `FileInputStream` directly to `BitmapFactory.decodeStream`, and neither stream is ever closed.

The naming bug comes from the pattern `ddMMyyyyhhss`. `hh` is the 12-hour hour and `ss` is the seconds, and there is no minutes field. So 2:05:30 pm and 2:59:30 pm produce the same name, and so do morning and afternoon times. I will change it to `ddMMyyyyHHmmss`, which gives 140530 for that example and makes names unique to the second. The share path in `EditedImageActionListener` uses the same pattern, so I will change it there too to keep names consistent. Two saves within the same second can still collide. I accept that, because it is far narrower than the current window.

The failure handling is the second problem. In the PNG path, the catch around the write only prints the stack trace. Execution then falls through the `finally` into whatever follows, probably sharing or otherwise using `file2` as if it had been written. In the JPEG path, the catch also only logs, and the comment above the scan says openly that scanning runs even if writing failed. I will return from both catch blocks so that nothing after a failed write runs, which means no scan and no success toast. The `finally` in the PNG path still closes the stream on that return. Its close on a possibly null `fileOutputStream` sits inside its own try, and I still need to check what that inner catch handles.

For the leaks, I will wrap each decode in try-with-resources so the input stream closes once the bitmap is decoded. I will also turn the JPEG writer into a try-with-resources stream and drop the explicit `close()`. The current code skips that close whenever `compress` or `flush` throws. I am keeping the PNG writer's manual `finally` rather than restructuring it, to keep the change small. try-with-resources adds `IOException` from `close()`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. It still hands the exception to `sneakyThrow`, so a missing source file still escapes `onClick` as before, and so does a close failure now. The same stream treatment belongs in `EditingOpenHandler`, whose catch widens the same way, and in `SliderAdapter`, where Kotlin's `use` does the job.

One case needs care. If the source image decodes to null, `compress` throws inside the write block. With the new returns, that now counts as a failed write instead of a false success, which is what I want. I also need to confirm that `decodeStream` finishes reading before the stream closes. It does, because the bitmap is fully built inside the try.

Tests should check the file name for a fixed time such as 14:05:30, where the name must end in 140530.png, and that two times with the same seconds but different minutes give different names. They should also check that when the output stream cannot be opened or written, no scan is requested and no success toast appears, and that the input streams are closed after decoding on both paths.